The UI element classes have had several members renamed: child lookup, position fields, the list's scroll-button and group references, the refresh call and the selection call. RowLayout's row-layout routine still uses the old names, so it no longer compiles against the current API. It needs to be brought in line so the project builds again. The layout behaviour must stay exactly as it is.

layoutRowInternal pulls the item group and the button group out of the SelectableList by child index. It takes the two ToggleCell buttons from the button group and stores all three back on the list. If the items overflow the list height, it sizes the group to the rows that fit (or a single row when flag is set) and moves the buttons to the bottom. It ends with a refresh and a selection. Most of those calls use names the element API no longer has. Child access is now childAt. The x field is m_x. The list fields are leftScroll, rightScroll and owner, the same names CardList already uses. Selection goes through moveSelection, as ItemLayouter does.

I'm only renaming; no arithmetic or ordering changes. One thing to check is that refresh() still exists on the list type. ItemLayouter moves to layout(), so it's worth confirming whether refresh is a separate method or was also renamed. The mapping also has to stay exact: firstButton becomes leftScroll and secondButton becomes rightScroll. Swapping them would reverse scrolling without any compile error. A test should lay out an overflowing list and check the group height, the button position and the initial selection.